The MIDI sequence decoder no longer builds against the buffer class it reads from. That class now names its byte array `buffer` and its read/write position `position`, but the decoder still refers to the old `data` and `offset` names throughout both of its passes and when writing track headers. Music can't be decoded until the decoder uses the current field names. The decoded output must stay byte-for-byte the same: same stream layout, same track lengths, same event bytes. This is purely a naming catch-up, with no change in behaviour.

The decoder in `MidiSequence` works in two passes over one input buffer. First it reads the track count and division from the trailer near the end. Then it rewinds and counts each kind of event from the status bytes. That gives it the start of the delta times and the start of every data stream: switches, poly pressure, the pitch wheel halves, the controller families, notes, velocities, programs and tempo. The second pass rewinds to `dataStart` and writes standard MIDI into `packet`. It pulls values from each stream by index and reserves room for each track length before patching it. Every step reads `buffer.offset` or indexes `buffer.data`, and the output side uses `packet.offset`.

The buffer class has moved to the names `buffer` for the array and `position` for the scaled cursor. Its own methods already decrement `this.position` by 290410379 and index `this.buffer` at `position * 1216585693 - 1`. Other code is being pointed at `PacketBuffer` too, for example `CoordUtil.encodeWith` switching its parameter from `Buffer`. So the input here is probably a `PacketBuffer`, or a type that now has the same fields. Whichever it is, `offset` and `data` no longer resolve, and this file is one of the places that has to follow.

The fix is a straight rename: `offset` becomes `position` and `data` becomes `buffer`, on both `buffer` and `packet`. I'm keeping every scaling constant as it is. Reads multiply by 1216585693, one-byte advances add -290410379, and the tempo stream advances by -871231137, which is three times -290410379 and matches its three bytes per entry. The track-length reservation subtracts 1161641516, which is four times 290410379, so four bytes. These values match what the buffer class's own methods use, so changing any of them would shift stream starts. I considered adding accessor methods so this file would stop touching the scaled field directly. But the code reads and writes the raw field in tight loops, and `CompressedText` and the buffer class itself also work with `position` directly, so a mechanical rename keeps this file consistent with them.

The layout the code depends on is unchanged. The streams sit back to back in a fixed order, and each start is computed from the one before. A rename that skipped even one `+=` would corrupt every later stream. The trailer read still has to happen before `position` is reset to 0. The second pass must still restart at `dataStart`, not at zero. And `writeTrackEnd` must still get `packet.position * 1216585693 - trackStart` so that only the event bytes after the length field are counted. The doubled-name expression `buffer.buffer[...]` looks odd but is correct: the field named `buffer` on a local also named `buffer`.

Beyond this file, any other readers still using `data`/`offset` need the same treatment, and that still needs a look across the project. The build will flag them. The buffer class's `release` is also becoming `reset`, and its error wrapping is changing helpers. This decoder doesn't call either one here, so nothing else in it moves.

For a test I'd take an encoded sequence covering several tracks, tempo events, note on/off, each controller family (including bank select and program sharing a stream), pitch wheel, channel pressure and poly pressure. Then I'd check that the decoded MIDI matches the expected bytes exactly. The test should also check that the written length equals `outputLength` and that each track's length field equals its event byte count. A single-track sequence with only an end-of-track event is worth covering too, since it leaves every stream empty.